The live-streaming code still goes through CoreManager3 for core lookups, the channel core, client registration and notifications. Meanwhile CoreManager already serves the same calls and is used side by side with it, even inside single methods. Having two entry points for the same cores is confusing and splits the code. Every caller, tests included, should go through CoreManager alone, and behaviour must not change.

In ExitView, the warning interval is computed as CoreManager3.getCore(MobileLiveCore.class).getLiveStartTime() minus 1. The confirm click clears CoreManager3.getChannelCore().getMessageCache(). The statistics calls right next to it already use CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class), so one click handler talks to two managers. The same CoreManager3 calls show up in MShowModel, LunmaiModel and LikeLampMachineControl, and in the Robolectric test teardown, though there they go through CoreManager3 alone. The fix is to point every such call at CoreManager and drop the CoreManager3 import. The call shapes are the same (getCore, getChannelCore, getAuthCore, addClient, removeClient, notifyClients), so nothing else in the logic moves.

The risk is whether CoreManager hands back the very same core and channel-core instances CoreManager3 did. Clients registered through addClient also need to keep receiving notifyClients events. If they split, a client in LikeLampMachineControl could stop hearing addLampByMachineAuto, and that needs a look. The comment about re-registering in destory should name CoreManager too. The existing test's leave path and its onJoinChannelSuccess notification should keep passing. Beyond that, a test should pin that a client added through CoreManager receives events sent through it.